The purchase goods-list fragment still extends the old support-library fragment class and overrides lifecycle methods under short names such as a, b and c_. It calls helpers named s(), q() and f(), whose meaning is unclear. The project is moving its fragments to AndroidX, and this class has to follow. It must build against AndroidX and have its view creation, state saving, restore and view teardown actually called by the framework. Behaviour should stay the same: arguments are read, saved rows come back after recreation, and the server is asked again only when no rows are held.

Today PurchaseListFragment extends the class imported from android.support.v4.b.ag. Every lifecycle hook is an override with a short name. a(LayoutInflater, ViewGroup, Bundle) inflates purchase_product_list and returns the view. a(Bundle outState) puts the adapter's rows and keywords into the bundle. b(Bundle) reads "keyword" and "list" back when a saved state exists. c_() copies the adapter rows into dataList when the view goes away. It also calls s() wherever it needs a Context (RequestLoader, ProductDetailAdapter, getSharedPreferences, DataLoader), calls q() to get the argument Bundle, and calls f(args) in newInstance. Once the base class becomes androidx.fragment.app.Fragment, none of these names exist, so the class stops compiling. Worse, if a method only happened to match, it would never be called as a lifecycle callback.

The cause is simply that the class is tied to the old base type and its names. I map each method by what its body does, because the names give no meaning. The one that inflates and returns a View becomes onCreateView. The one that writes to outState becomes onSaveInstanceState. The one that reads the saved bundle before any view exists becomes onCreate; the existing comment already says state is restored there without a new request. The one that keeps rows when the view is destroyed becomes onDestroyView. For the helpers, s() is plainly the hosting activity, so it becomes getActivity(). q() returns the argument bundle, so it becomes getArguments(). f(args) stores those arguments, so it becomes setArguments(args). Each super call must follow its rename, or the base class's own work is skipped.

I could keep a thin subclass that still exposes the short names, but that would keep the unclear names alive. It would also not fix the callbacks, which must carry the framework's names to be called. A plain rename onto the AndroidX API is the direct fix. It matches what the sibling fragments undergo alongside it: OrderGoodsFragment, OrderAddFragment and PurchaseProductFragment all move to androidx.fragment.app.Fragment and switch s() and q() to getActivity() and getArguments(). I use getActivity() rather than getContext() here so the type stays what the adapter and loaders already accept, and because SharedPreferences access goes through it unchanged. The comment in onSaveInstanceState that refers to b() needs to say onCreate() instead.

Edge cases stay as they are. onCreateView still does nothing beyond inflating when getArguments() is null; the "BillState" default of 2 is kept. The adapter is still set twice, and the existing comment covers that. The refreshList path still prefers restored rows over a new request. getActivity() can be null outside the attached window, but every call site sits inside onCreateView or the request method invoked from it, so the order of calls is unchanged. onSaveInstanceState dereferences adapter even when no arguments were given, and that deserves a separate look.

Beyond this class, the import line for ag has to go. Any other file that still calls the short names on this fragment probably needs the same treatment. The project build also needs the AndroidX fragment dependency, which the sibling changes suggest is already being brought in.

A test should pin down four things. newInstance with a bundle makes getArguments() return that bundle. Inflating the fragment creates the list with the adapter bound. A configuration change carries the "list" and "keyword" entries through onSaveInstanceState and onCreate, so no new URL is loaded when rows were held. After a view teardown and recreation via onDestroyView, the earlier rows reappear without a request.